Several activities call shared helpers with misspelled or unclear names: the login-flag getter has a typo, and the device-identifier helper's name doesn't say it supplies the value sent as "deviceToken". Both should be renamed consistently across the app so the code reads correctly and stays maintainable.

Throughout the activities, requests carry "isLogin" from HSGlobal.getInstance().getLogin_flae() and "deviceToken" from getDeviceId_2(). The first is a plain typo. The second doesn't say what it returns, and the "_2" suffix is unclear. In this activity, the Retrofit GetUMoney call and the order request both read the login flag. The order request also reads the device helper. The GetUMoney call takes its token from getToken(), which is already clearly named, so I leave it alone.

I'm renaming the definitions and every caller in one pass, rather than adding aliases next to the old names, because aliases would keep the misspellings alive. This should be a pure rename. The JSON and query keys ("isLogin", "deviceToken", "appVersion") and the values sent must not change. The HSGlobal field and setter behind the flag probably need the same fix, so they still need a look. In passing I'm also correcting the misspelled password-mismatch message constant. The app must compile with no leftover references. A check should confirm that requests still carry identical parameters.